The GIF theme screen, like the other theme and background fragments, calls host and lifecycle methods through short, unclear names: r(), k(), V(), X(), O0(), Q0() and R0(). These do not match the standard AndroidX Fragment API the class extends, and screen analytics go through the interstitial ad module. The fragments should use the normal Fragment context, activity, string and lifecycle methods, and screen events should be logged without depending on ad code. Behaviour must stay the same: storage paths, event names, the preview dialog, the lock icons and the purchase gate.

Right now GifThemeFragment extends androidx's Fragment but reaches its host through r() for the context, k() for the activity, V() and X() for strings, and overrides O0(), Q0() and R0() for what are plainly pause, resume and start, since each one only calls super. These names are unclear and probably don't line up with the Fragment class we build against, so the @Override annotations and calls are a compile risk. Even where they resolve, nobody reading the code can tell what they are. Analytics go through AdManager.trackEventOnce(activity, 0, name), which ties a screen-view event to the interstitial ad package even though the 0 argument carries no meaning here.

The fix is a mechanical swap to the documented API. Every r() becomes getContext(), including the package-name lookups that build the giftheme and gifthumb paths under /Android/data/, the Dialog and ProgressDialog constructors, Glide.with(...), and the purchase preference reads. Every k() becomes getActivity(), including the cast to FragmentActivity in onCreateView and in the grid click handler. V() becomes getString(), since setMessage on the progress dialog takes a CharSequence and a String is one. X() becomes getText(), since setText on EnvCustomTextView accepts a CharSequence and getText keeps any styling. O0, Q0 and R0 become onPause, onResume and onStart.

For analytics I'd rather move to a dedicated logger than keep the ad path. The other fragments switch to app.navigation.EventLogger in this same cleanup, and its logEventOnce(activity, name) form drops the unused 0. So I switch here too, and I keep the event strings exactly as they are now. That means "mainactivity_animation" on view creation, and the same "animscreen_anim_" plus index plus "1" build in the click handler. The StringBuilder chain stays as is. It is clumsy, but rewriting it isn't the goal, and leaving it alone keeps the output byte-for-byte the same. Keeping AdManager as a thin pass-through was an option, but it would leave analytics depending on the ad module, which is what I want gone.

On edge cases: getContext() and getActivity() return null once the fragment is detached, the same as the calls they replace. The adapter still null-checks getContext() before the purchase read, and the click handler still checks getActivity() before logging. I'm not adding or removing any guards, so the null behaviour is unchanged. The width buckets, the 500 by 500 thumbnail override, and the rule that index 2 and up is locked unless "purchase" is true all stay untouched. L1(...) for starting InAppScreen and builder.Y(...) for the placeholder keep their current names in this pass and still need a look.

The same cleanup has to happen in BackgroundPickerFragment, ThemeListFragment and ThemeClickListener. They share the imports and the same short names. In ThemeClickListener the custom toast IDs change as well. ThemeListFragment matters most, because its resume callback reloads the theme list. If that override never fires, the grid goes stale, so renaming it to onResume has a real effect there. Other callers of AdManager.trackEventOnce also need checking before that method can go.

A test should check that opening the screen logs "mainactivity_animation" once, and that tapping index 3 with purchase set logs "animscreen_anim_31" and opens the preview dialog. Without purchase, that tap should start InAppScreen. Indices 0 and 1 should always preview. Lock icons should be hidden when purchased and shown only for positions past 1 otherwise. The stored selectedGifPath should still resolve under the app's package name in giftheme. A lifecycle test should confirm onResume actually runs on ThemeListFragment and reloads its list.